The countdown's time-conversion helper keeps a leftover parsed value that it never uses, and the formatted end time goes by a misleading "video" name. I want it cleaned up so it reads clearly as the activity's end time, with behaviour unchanged.

Today timedate formats the current time and the end time through the same GMT+8 SimpleDateFormat. It then passes both to dateDiff and returns the formatted end string. Along the way it also parses time with Long.valueOf into lcc_time, which nothing reads. The only effect of that call is a redundant parse, since Integer.parseInt on the next line throws the same NumberFormatException for non-numeric text and also rejects values outside int range. The formatted value is named video_time, though the comment says it is the end_time in seconds.

I'll drop lcc_time and rename video_time to end_time. I'm keeping Integer.parseInt and the 1000L multiplier so the range behaviour and the overflow handling stay exactly as they are. DidPlayAdapter gets the same tidy-up of its unused Long parse. A test should pin that timedate returns the same GMT+8 string for a given seconds value, and that out-of-range input still throws.